Several chat UI lambdas, including the effect lambda that holds a `settings` focus handle, declare their focus dependency as `FocusOwner`. That type is not the public `FocusManager` interface that composables normally obtain and pass around. The constructors should accept a plain `FocusManager`. Callers could then hand in the ordinary focus manager from composition, and the focus code would rest on a stable public API rather than the owner type.

Today `EffectLambda` imports `androidx.compose.ui.focus.FocusOwner`, stores it in the `settings` field, and takes it as the third constructor argument, between `errorState` and `conversationState`. The same owner type runs through `TaskPanel`, `ItemListContent`, `KeyEventHandler` and `ConditionalDispatchLambda`. The composable that builds these lambdas probably gets a `FocusManager` from composition, so that is the type they should take. I will change the import, the field type and the constructor parameter to `FocusManager`. The name `settings`, the parameter order and the rest of the constructor stay as they are. This has to happen in every sibling class together, because the focus handle travels from one to the next, and a mismatch would break compilation.

I am choosing the narrower interface over adding casts at the call sites. Anything the body does with `settings` still needs a look, likely calls like clearing focus. Those should exist on `FocusManager`, but any call that only `FocusOwner` provides would stop compiling and has to be checked. A test should build the lambda with a fake `FocusManager` and confirm that invoking it routes focus calls through that instance.